When the user leaves the splash screen before its one-second delayed navigation fires, the scheduled task still runs on the Timer's thread and navigates from a screen that is already gone. Leaving the splash early should stop that pending navigation and let the background thread end.

Today onCreate checks NetworkUtil.isNetworkAvailable. If the network is up, it creates a local Timer and schedules a TimerTask to run once after 1000 ms on the Timer's own thread. The login state is read at that moment. Because the Timer is a local variable, nothing can reach it afterwards. If the activity is destroyed inside that second (back press, finish, rotation), the task still fires and navigates. The Timer's thread also stays alive until then. Without a network, no Timer is created, and the splash only shows a toast.

I'll promote the Timer to a field and cancel it in onDestroy, with a null check to cover the no-network path. Cancelling drops the pending task and lets the thread end. If the task has already run, cancelling is harmless. This matches the cleanup the sibling screens are getting, where LoginActivity and VerifyPhoneActivity cancel their countdowns in onDestroy. A test should destroy the splash before 1000 ms and confirm that no navigation follows. It should also confirm that destroying it without a network does not crash.